The shared Robolectric test harness for the HomeSmartY5 app cannot yet drive the screens and dialogs that new tests need to cover. Every launch overwrites setup.txt with the fixed server and password "1234". That rules out testing a wrong controller password, and it rules out checking that settings saved on the setup screen are read back at the next start. Dialog answering clicks only one button and cannot type into a text prompt, so the password dialog and chained dialogs cannot be tested. Tests also have no way to turn the temperature/time wheels and read what they show.

Today writeSettings(server) always writes server, then "1234", then "0.25" into com.HomeSmartY5/setup.txt under the files dir. launch() calls it unconditionally before building main. A test that writes its own settings first therefore has them replaced, and the ControllerLinkTest case with password "4321" could never run. I'll add a writeSettings(server, password) overload, with the one-argument form delegating using "1234". I'll also make launch() write the defaults only when setup.txt does not already exist. That still gives every untouched test its default file, and a test can pre-seed the file or rely on what the app saved earlier. The setup-save test rebuilds main directly after freshProcess(), so whether a reused files dir carries state between tests still needs a look.

answer(int) posts a single click on the latest AlertDialog. The setup flow asks for a password through a dialog with a text field. A wrong password then raises a "Password not correct" message that also needs dismissing, so one click is not enough. I'll replace it with answer(String input, int... buttons). It types the input, if non-null, into the first EditText under the dialog's decor view, clicks the first button, and then reposts itself for the remaining buttons with null input. Reposting through the main-looper Handler, rather than clicking everything in one go, lets the next dialog be created before it is fetched with getLatestDialog. The existing callers of answer(int) need updating to answer(null, button) in the same pass. If buttons is empty it would throw, but every caller passes at least one.

To find the EditText, and later the wheel's OK button, I'll write a small recursive find(view, type, text). It returns the first view of that class, optionally matching its text through TextView.getText. Buttons are TextViews, so the cast holds whenever a text is given. For the wheels, pick(cswheel, items...) sets each _wheel[i] to the index of items[i] in _content[i] and presses OK on _pnl. shown(cswheel, wheel) reads back the current item. If IndexOf returns -1 for an item that isn't in the list, behaviour depends on the wheel widget. Tests should only use items that exist, and the temperature list now ends at 30°C.

Tests should pin these down. A pre-written password "4321" must survive launch(), and that controller must send no answer, so power stays "ND". Typing a wrong password and then the right one must give the message text first and the setup screen second. Saving must write "localhost\n1234\n0.25\n" and a fresh start must read it back. The back key must close the app only on the positive answer.